Some names in the battery state class say the wrong thing. Three accessibility labels used in the charge view's content description are named after dock and car states, but they actually hold the time‑remaining caption, the energy caption and the energy unit. The helper that decides whether a change should raise events describes its inputs as a status and a plug type, yet callers pass a configured mode and a battery status. Related locals in the receiver also mean the opposite of their names. I want all of these to read correctly, with no change in behaviour.

Today `isChargingStatus(int status, int plugged)` gets `BatteryMonitor.onChangeDoChangedEvents` as its first argument and `newState.status` as its second. So `status` is really the event mode and `plugged` is really the battery status. The one‑line comment above the method already describes it properly: 0 never, 1 always, 2 only for status 2 or 5, 3 for any other status. The comment inside the method contradicts it by talking about plug types. The label fields have the same kind of problem. `ChargeViewUpdater` builds "labelCar : <time>" for the charge time remaining, and "labelUndocked : <value> labelHighDesk" for the energy counter. The fields are loaded from resource ids 2131755111, 2131755108 and 2131755070, and those ids are what matter.

I will rename instead of reordering arguments at the call site. Swapping the call to match the old parameter names would change which value is compared against 0/1 and 2/5, and that would alter event firing. Renaming the parameters to `mode` and `status` keeps every comparison the same and makes the method agree with its header comment. For the labels I keep the same resource ids and give the fields names that match how they are used, so the spoken content descriptions stay exactly as they are. In the receiver, `eventPlugged` and `eventChargeStatusChange` are true when nothing changed. Renaming them to describe "unchanged" lets me drop the comment that apologises for the inverted meaning.

Every reader of the old field names has to move with the rename. `ChargeViewUpdater` is one. Any other references probably exist and still need a look, though the compiler will flag them. Mode values outside 0–3 keep returning false, as they do now.

A test should pin the truth table of `isChargingStatus`. Mode 0 is false for any status and mode 1 is true for any status. Mode 2 is true only for status 2 or 5, and mode 3 is true only for statuses other than 2 and 5. An out‑of‑range mode such as 4 is false for both kinds of status. It should also confirm that the content description strings come out unchanged.